The data-binding classes for the holiday destination items call a text adapter through an unclear `R2.TextBindingAdapter` path. Other binding classes import `TextBindingAdapter` from inconsistent packages. The text writes should all go through the standard AndroidX `TextViewBindingAdapter.setText`, so the bindings compile against one known adapter and behave the same way.

In the destination item binding, when either bit of the 0x3 dirty mask is set, `executeBindings` writes three texts through `R2.TextBindingAdapter.setText`: the country code, the country name and the city name. It also sets the close icon's visibility. The `R2` prefix is unclear, and it does not match a single adapter used anywhere else. Sibling bindings import `TextBindingAdapter` from packages such as `adapters`, `bindingadapter` and `bindingadapters`. The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own TextView adapter. That is better than choosing one of the ad hoc packages and keeping it.

Here I use the fully qualified name inline. That leaves the imports untouched and keeps the dirty-flag logic and the visibility call as they are. The other binding classes change the same way, through imports or inline names. Null strings still go straight to the adapter, so a test should check that null and empty values render without errors. It should also check that a destination at position 0 still hides the close icon.